The reason dialog in the accept-live-task screen no longer builds, because EditDialog's API has changed. The screen calls setTitleText, setInputMode and getInputText, and these no longer match the dialog. Declining a live task with a reason has to compile and work again.

AcceptLiveTaskActivity creates an EditDialog lazily when the user can't accept the live task. It sets the hint, the title "无法接受直播任务", the confirm and cancel texts, an input mode of 1 and no cancel on outside touch. The confirm listener reads the typed reason through getInputText. EditDialog now names these methods setTitle, setInputType and getText, so the screen has to call those. I keep the same arguments, including the value 1, which probably stays a plain input-type constant. I would rather align the call sites than add alias methods back to EditDialog, because other screens likely moved to the new names too. That is worth a look.

The validation doesn't change. Null or empty reasons are rejected, and a reason of only spaces still passes, as the existing comment says. A test should confirm that the title and hint show up, that getText returns the typed reason, and that an empty reason does not submit.